The code builds its empty lists with `Lists.a()`, a name that says nothing about what it returns. Readers have to look it up to learn that it creates a new mutable list. The TransitionManager and the other call sites across the codebase should use a self-describing list factory, so the intent reads at a glance.

Both TransitionManager constructors set `pendingTransitions` to `Lists.a()` before calling `resetToRest(this)` and picking up the fragment manager. The list is probably mutable and filled later, since pending transitions get queued onto it. The problem is only naming. `a()` is opaque, while the same factory is reachable as `Lists.newArrayList()`, which states what the call produces. I want to swap in that name rather than write `new ArrayList<>()` by hand, because the same pattern runs through many classes (ChainableTransitionCallback, StagedFeed, MapWithSecondaryOrdering and others). Keeping the helper means one consistent idiom. The `Maps.c()` use next to it gets the same treatment, becoming `newConcurrentMap()`.

The one-argument copy form, `Lists.a(uids)`, needs its copying overload under the new name as well. I should check that `newArrayList` is really available on `Lists` in the version the project uses. Behaviour should stay the same, so existing tests need to keep passing. A small check that `pendingTransitions` starts out empty and accepts additions would pin that down.